When a listing screen such as the shop-transfer list falls back to network location, it registers a location listener that is never unregistered. Every nearby lookup adds another listener, and all of them keep running after the activity is destroyed. A screen should hold at most one location listener at a time and release it when it closes.

Right now, when no last known location exists, the location method in ShopTransferActivity creates a LocationListener as a local variable and registers it with lm. Nothing holds a reference to it afterward, so it can never be passed to removeUpdates. Each nearby click stacks another listener on the LocationManager. Each one also holds the activity, so after destroy the activity leaks and updates keep coming. The same pattern appears in WantBuyActivity, FullTimeJobActivity, LeaseActivity and HousingTransferActivity, so I apply the same fix to each.

I move the listener into a field. Before registering a new one, I remove the previous one. That keeps the existing flow intact while ensuring only one listener is active at a time. Removing it in onDestroy frees it at teardown. The null checks cover the case where the network path never ran. The test should confirm that exactly one listener is registered after a nearby request, and none after pause, stop and destroy.